The request class's signing calls are out of step with the current signing utility, which is being reorganised. Both request paths need to keep sending a `codeSign` next to the nonce, timestamp and data: the one that adds `user_id` for the logged-in user, and the one without it. This matters because every API call goes through here.

Right now `ApiRequest` signs its form posts in two branches. The user branch calls `SignUtils.signForUser` with the nonce, the params, the uid from `UserSession` and the timestamp. The other branch calls `SignUtils.sign` with the nonce, params and timestamp. The signing utility is probably moving to helpers named after what they take in: a JSON payload in one case, plus a user-specific input in the other. So these two call sites should move to `signWithJsonAndSecret` and `signJson`, with the same arguments in the same order. I will keep everything else in both branches as it is: the `user_id`, `nonce`, `timestamp`, `data` and `version` fields, and passing `params.toString()` as `data`.

I considered keeping the old names as thin aliases in `SignUtils`. But two call sites are easy to update directly, and aliases would keep two names for the same thing. Other callers of the old helpers may exist elsewhere, so that still needs a look. A test should check that for a fixed nonce, params, uid and timestamp, each branch produces the same `codeSign` as before. That also pins down that the uid is passed as a string.